The generated serializer and the equals, hashCode and toString code in the news model classes, starting with NewsCategoryPreviewAllOf, call helpers through short names whose meaning is unclear. Examples are n2_2.c, h1_2.a, v0_2.m, input.x and streamOutput.f_3.a. Nobody can tell from reading the code what each call does, so reviewing or fixing the serialization logic is guesswork. These classes should call the standard Kotlin runtime and kotlinx.serialization APIs by their real names. Field names, element order, required fields and default handling must keep working as they do now.

Right now NewsCategoryPreviewAllOf works, but almost every call in it goes through a name that says nothing. Equality goes through n2_2.c, null checks through n2_2.o, and the descriptor is a v0_2 filled with m(...). Decoding uses input.h, x and r, and encoding uses y, x, w and z on a cast w_2. The string and int serializers are h1_2.a and f0_2.a, and a missing field raises s4.b_2.A. From the surrounding comments and usage I can tell what each one has to be: an equality check, a parameter null check, a descriptor that adds elements, decode and encode calls for string, serializable and nullable elements, and the missing-field exception. I want the file to name those real operations directly.

The plan is to map each opaque call to the kotlinx.serialization API it stands for. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The read side uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The in-house helpers StringBuilders and SerialHelper are imported from text.StringBuilders, and the renamed calls follow: hashStep, newBuilder and beginStructure. For nested models I want NewsAsset.Companion.serializer(), HALLink.Companion.serializer() and Advertisement.Companion.serializer() instead of the $serializer.INSTANCE handles. The list uses ArrayListSerializer in place of the unclear vg.d_2 with its stray 0 argument. I could leave the handles as they are and only rename imports. Going through the companion is the public entry point, though, and it doesn't tie this file to the nested class's internals.

The part that needs real thought is the optional-field guard in serialize. It reads streamOutput.f_3.a, a single flag with no per-element context. The documented hook is shouldEncodeElementDefault(descriptor, index), so each guard gets its own index: 1 for subType, 3 to 7 for the nullable fields. The rest of each condition stays exactly as it is: subType differs from UNKNOWN, or the value is not null. type at index 0 and items at index 2 are still written unconditionally. The cast to StreamingJsonEncoder also stays, so this serializer still expects a JSON encoder.

Several things have to stay fixed. The element registration order ties indices 0 to 7 to the switch cases and the mask bits 1 through 128. The required check "5 != (5 & seenMask)" still demands type and items. The serialized key stays "_links" for the links field. The SubType descriptor keeps expanded, collapsed and UNKNOWN in ordinal order, and decodeEnum indexes values() directly. That means an out-of-range index still fails with an array exception rather than mapping to UNKNOWN. The hash fold order and the toString prefix don't change either.

The same translation belongs in the sibling models that share these helpers, such as NewsCategoryVideoPreviewAllOf, EpisodeListPreviewAllOf and HorizontalScrollAllOf. Their imports and helper names need the same treatment, for example appendAndClose and the enumDescriptor helper. I should grep for any remaining references to the old helper packages so nothing still imports them.

For tests, I want a JSON round trip of a fully populated instance that checks the "_links" key and the SubType strings. Decoding input that lacks type or items should throw the missing-field exception. An unknown element index should raise UnknownFieldException. With default encoding off, null optionals and an UNKNOWN subType should be omitted; with it on, they should be written. Finally, equals, hashCode and toString should give the same results for equal instances as they did before.